The auto-settlement view model exposes three navigation events named confirmEvent, dismissEvent and cancelEvent, but none of them confirms, dismisses or cancels anything. They open the summary, edit and merchant-fee screens. Callers need comments to explain which event leads where, and the mismatch invites wiring mistakes. Rename the events, and the observers and activity helpers around them, so each name says which screen it opens. Navigation behaviour must stay exactly the same.

Today AutoSettlementViewModel holds three SingleLiveEvent<Unit> fields with matching getters. In the tablet activity, cancelEvent is observed by ActivityDataObserver, which calls onDataUpdated and then showSettlementFragment, the fee screen. dismissEvent goes through ActivityStateObserver to the edit screen, and confirmEvent goes through ActivityRefreshObserver to the summary. Comments, such as the one in observeViewModels, are what keep this straight, because every name describes a dialog outcome and not the destination. I could collapse the three into one event with an enum payload. That would change the observer logic, though, and I want a pure rename that preserves behaviour. So the fields and getters become showSummaryEvent, showEditEvent and showFeeEvent, and the names downstream follow the destinations.

Every caller has to move with the view model. The summary fragment's setup and fee-info listeners change, and so do SubmitSuccessCallback and AutoSettlementActivity's observe and menu code. In the tablet activity, the Kotlin property accesses, the observer classes (now ShowFeeObserver, ShowEditObserver and ShowSummaryObserver) and the static helpers (openFeeFragment, openEditFragment, openSummaryFragment) all change. The screen methods become showMerchantFeeFragment, showAutoSettlementEditFragment and showAutoSettlementSummaryFragment, and onBankFeeClicked and onAutoSettlementSettingsRequested are updated to call them. Events are fired through clear(), which is an unclear name, but I leave SingleLiveEvent alone. Two comments in AutoSettlementActivity still speak of the "dismiss" and "confirm" event and probably need a look. Tests should confirm that the fee click opens the fee screen, that setup and the summary settings item open the edit screen, and that activity creation and submit success open the summary.